On the prescription list screen, choosing a prescription always closes the screen at once, even when the user is placing an order rather than just picking one. Also, ordering with no saved delivery address crashes the app. The screen should stay open until the order reply arrives, and a missing address should show an error instead.

In the item-selection loop, once the matching prescription is found and the result is posted, the code calls finish() no matter what actionValue is. That is right only for the SELECT_PRESCRIPTION flow, where the caller just wants the chosen item back. In the ordering flow, closing right away probably throws away the screen that has to handle the order reply. So I will only finish when actionValue equals SELECT_PRESCRIPTION, and I will leave a comment saying that in other modes the screen waits for the reply. How the reply then closes or updates the screen still needs a look.

In uploadImageServer, the loop over addressList uses !!. The existing comment already admits it throws if the list is not loaded. I would rather return early with an error toast, using ToastUtilty.showErrorToast, when the list is null or empty. An empty list would not crash, since the loop just wouldn't run. But then addressPosition would stay 0 and the code after the loop would probably still try to use an address that isn't there. Tests should cover two things. In select mode the screen finishes and in other modes it does not. A null or empty address list shows the toast and places no order.